Scaling the screen image to the display size allocates two new full-frame pixel buffers on every paint. On phones this produces constant garbage and collector pauses, which can cause stutter or out-of-memory failures. Each paint should reuse memory instead of allocating it.

Right now `stretch` creates `src` at `sw * sh` and `dst` at `tw * th` ints on each call. It then reads the image's pixels into `src` with `getRGB` and resamples them row by row into `dst`. The sizes never change after the static initializer reads them from `/csjiloveu`, so these arrays can be allocated once. I'll make them static fields and create them in the static block right after the read. The read sits in a try whose catch is empty, so if it fails, sw/sh/tw/th stay 0 and the arrays come out empty, much as they would today. Static fields fit better than instance fields because `stretch` is itself static.

The shared buffers mean `stretch` must not run on two threads at once. Paint calls are probably serialized, but that still needs a look. Every pixel of `dst` is probably overwritten on each pass, so leftover values from the last frame shouldn't matter. A test should confirm that the stretched output is the same as before and that heap use stays flat across repeated paints.